The forum personal-details link is built from a server address written directly into the code, while the rest of the app's network code is also moving to the build-configured host. The link should follow the configured host, so each build variant opens the right server's page.

Today openPersonalDetails builds its link by joining a fixed host string with the hash route "/#/forumHome/personalDetails?id=$id". It then logs the id and URL and calls BrowserActivity.start with true. Because the host is baked in, this page ignores the build configuration. The other network entry points in the app are being switched to BuildConfig.HOST_URL, and this would be the one place still pointing at a separate fixed address. I keep the route and the id in the fragment and only swap the prefix. That way the id still stays out of what reaches the server.

I also wrap the file's top-level declarations in an object named AppUtils, including openPersonalDetails and the cameraPermissions array. Any callers that used these as top-level functions probably need their references updated, and I still need to check them. HOST_URL must not end with a slash, or the URL gets a double slash before "#". A test should pin the exact URL produced for a given id.